The thumbnail grid, the font list, the frame grid and the loading listeners all call the image loader through short, meaningless names such as d_2, f_2, g_2 and com.a.a.b.f.c, with single-letter builder and callback methods. Nobody can tell which option does what or which callback fires when, so the code is hard to maintain. The project should use the image loading library through its real public API, with readable option builders, loader calls and listener methods. Thumbnails must look and behave exactly as they do now.

Right now createThumbnailGrid rebuilds the static options field on every call. It does this through a chain on f_2: b, c and d each take R.drawable.image_loader, then a(true), b(true), c(true), then a(Bitmap.Config.RGB_565), and a final a(). Each thumbnail then goes through g_2.a().a(path, imageItem, options, LoadingListenerAdapter, LoadingProgressListener). I can't review or change any of this, because nothing says which drawable is for loading, for an empty URI or for a failure, or which boolean turns on memory cache, disk cache or EXIF handling.

My plan is to call the Universal Image Loader types directly: DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I considered adding a small wrapper or helper class, but that would only hide the same calls again. The real names already explain themselves.

The risk is mapping each method to the wrong meaning, and that would quietly change behaviour. Here all three placeholders use the same drawable, so in this file the order of showImageOnLoading, showImageForEmptyUri and showImageOnFail changes nothing. The three booleans, cacheInMemory, cacheOnDisk and considerExifParams, have to land in the right places. In FontListAdapter the drawables differ, so the mapping of b to onLoading needs careful checking.

Every caller has to move in the same step, or the build breaks on mixed types. That covers the imports here, in FontListAdapter and in FrameGridAdapter, plus the listener classes. Their overrides become onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate, with FailReason as the parameter type. A Robolectric smoke test that starts the manifest launcher and checks it is ScreenConfig would at least confirm the app still starts with the library wired in.